The FAQ detail bottom sheet still relies on the old top-level dialogs helper. Dialog setup now lives in the shared core UI utilities, which also offer a setup meant for bottom sheets. Moving it there keeps bottom sheet appearance and behaviour consistent across the app.

FaqDetailBottomSheetFragment imports DialogUtils from the bare dialogs package. In onViewCreated it calls DialogUtils.setupDialog on the dialog if one exists, then binds the FAQ item's text and answer. That generic setup is probably meant for ordinary dialogs. The helper used to prepare bottom sheets now lives in com.veldario.core.ui.util.DialogUtils, and it has setupBottomSheet, which fits this fragment better. So I point the import at the core package and call setupBottomSheet.

I keep the null-safe dialog?.let guard, because the fragment may have no dialog in some cases. The text binding stays as it is. Other places that import the old dialogs.DialogUtils probably need the same change, and I should check whether the old class can then be deleted. A UI test should open the sheet and confirm it shows the header and answer text and looks like a styled bottom sheet.